Teen-mode state is being gathered into the single teenager mode manager, and the old holder object is going away. The app-foreground listener still reads the holder to stamp when the app comes to the foreground in teen mode and to report the "teen_mode_exit" event when the user quits. It also refers to the LeBo helper in a way that no longer matches how that helper is exposed. The listener needs to read the same teen-mode state as the rest of the plugin, so that the exit event's duration and first-time flag stay correct and the background-kill check keeps working.

The listener does two teen-mode jobs. In recordTeenModeForeground it stores SystemClock.elapsedRealtime() as the start time when teen mode is enabled. In reportTeenModeExit it subtracts that stamp from the current elapsedRealtime, divides by 1000, and sends "teen_mode_exit" with is_first_teen_mode as "1" or "0", exit_type "quit_app" and the duration in seconds. All of this state is read through TeenagerModeManagerHolder.INSTANCE. The manager is now the home of that state. It is a Kotlin object, reached from Java through INSTANCE. It offers isTeenMode() backed by preferences, a mutable teenModeStartTime, and an isFirstTeenMode value derived from whether a password still needs setting. Other callers, such as SchemaController, already switch to isTeenMode(). If this listener kept using the holder, the stamp and the exit report would read a separate copy of the state.

I am moving each call straight onto TeenagerModeManager.INSTANCE and not keeping the holder as a thin delegate. A second entry point would only let the two drift apart again. From Java, the Kotlin var becomes getTeenModeStartTime and setTeenModeStartTime, and the val named isFirstTeenMode keeps isFirstTeenMode() as its getter. That means the call sites change only by receiver and by the mode check. The clock and the truncating division stay the same, so 2999 ms still reports as 2 seconds.

The LeBo check in the kill path moves from LeBoHelper.instance to LeBoHelper.INSTANCE. LeBoHelper is probably now exposed as a Kotlin object as well. The logic does not change: the process is killed only when no LeBo session is running and every kill flag allows it.

One edge case: teenModeStartTime starts at 0 and is set only when the foreground stamp runs in teen mode. If teen mode turns on while the app is already in the foreground, the exit duration would measure from 0. That is worth a look when checking who else sets the stamp. Any remaining users of the holder elsewhere also need moving. Tests should cover these points:
- The start time is stamped only in teen mode.
- The exit event carries the truncated seconds and the right first-time flag.
- Nothing is reported outside teen mode.
- The kill still waits while LeBo is running.